Several accessors on the secondary component have misleading names. `getSettingsSync`, `getSyncService` and `getRefresher` each return the share manager or the analytics session, and nearby comments describe network syncing and refresher reconnects that never happen. Callers should use the real accessors, and the comments should say what actually occurs.

In SettingsActivity, both share-popup paths reach the share manager through `getSettingsSync()`: `resetShareState` for the popup shown on return focus and `markModalSharing` for the one shown on launch. In ComponentLabels, that accessor returns the same `shareManager` as `getShareManager()`. The same goes for `getSyncService()` and `getRefresher()`, which return the same `session` as `getSession()`. The names point to syncing and reconnecting behaviour that doesn't exist. The comment in `onMessage` claims settings sync over the network only when the dialog shows. What actually happens when `MessagingDialog.showMessage` returns true is that the notification gets logged.

I'm removing the aliases rather than just renaming them, because the canonical accessors already exist. Every caller has to move at the same time. In SettingsActivity that means switching to `getShareManager()`. MessagingDialog's `logCnNotificationOpen` calls and BaseActivity's `logStNotificationReceive` call move to `getSession()`, and their comments get corrected too. Other callers of the removed methods probably exist and need a search. Behaviour doesn't change. A test should check that the share state still resets or gets marked, and that logging still fires only when a dialog is actually shown.